Several Robolectric test classes each keep their own private copies of small view-lookup helpers: one that fetches an EditText by id, and one that reads a TextView's text by id. HaritaTest also casts by hand. I want one shared version so the tests stop duplicating this and stay consistent.

Right now SorguVeMesajTest has private static versions of both helpers, alan and metin. HaritaTest has only metin, and it still does an inline EditText cast to set the description field. KisiBilgisiTest has an instance alan. All of these extend the abstract UygulamaTesti, which already holds shared helpers like the button-pressing one. So the natural home is the base class. I'm adding package-private static alan and metin there, with the EditText import next to the existing TextView one. A separate utility class would mean new static imports everywhere for no gain.

After that, the subclasses drop their private copies and their now-unused EditText and TextView imports. HaritaTest switches its manual cast to alan. Behaviour should not change: alan still casts findViewById's result, and metin still calls getText().toString(). The existing tests passing unchanged is the check. I should probably also look for other subclasses with similar private helpers that would clash.